When the chat socket fails after it has already been disposed, the failure handler still runs its recovery logic and may try to refresh tokens or report errors for a connection nobody wants. When a token refresh fails, the old socket stays around. Failures on a disposed socket should be ignored, and a failed refresh should leave no stale socket behind.

In ChatSocketListener, onFailure logs the throwable and then branches. An EOFException is treated like an expired token, so it triggers a token refresh and a reconnect with the channel kept open. Any other failure is final and closes the channel. Nothing checks whether the socket was already disposed. A late onFailure, probably fired by OkHttp after we cancel or close the socket, can therefore restart the refresh-and-reconnect path or push an error to observers after teardown. I return early when socketState.value is SocketState.DISPOSED. This is simpler and less fragile than guarding each branch separately.

In the refresh path, when refreshedIdToken is null we only log and call setError(null). The existing socket is never reset. I call resetSocket(removeChannel = false) before setError. That drops the dead socket but keeps the channel, the same choice the EOF path makes, so a later retry can still reuse the channel. I still need to check that resetSocket does not itself move the state to DISPOSED or change error emission in a way that conflicts with setError.

Tests should cover three things. onFailure after dispose produces no refresh and no error. A failed refresh resets the socket while the channel survives. The EOF and non-EOF behaviour is unchanged while the socket is active.